The camera screen's action callback is out of step with the rest of the camera code. It treats the permission launcher as a project-specific type and reads the format table under an old name. It should use the standard AndroidX launcher and the shared formats table so the camera screen builds and requests permission correctly.

In case 1, `CameraActionCallback` either opens the app-details settings screen with a new-task flag, or asks for the camera permission by casting `coordinatorLayoutStub` to `PermissionLauncher` and calling `launch("android.permission.CAMERA")`. In case 2 it reads `CameraScreenKt.scanModeMapping` just before setting the swipe mode. The other camera classes now read their table as `CameraScreenKt.Formats`, so the old name here no longer matches. The held launcher is probably what the Compose activity-result API returns, which is `ActivityResultLauncher`. Casting to the AndroidX type is simpler than keeping a wrapper type that the rest of the code no longer provides.

I keep the read of the formats array even though it looks unused. Dropping it could change when `CameraScreenKt` is initialised. The permission string and the settings branch stay as they are. Any other uses of `scanModeMapping` or `PermissionLauncher` still need a look. A test should check that the request branch launches exactly the camera permission, and that case 2 still updates `modeSwipe`.